The intrusive-list helper is tied to the old node and holder types. It reads a cache holder's value and each node's next5/previous6 links. The LinkedNode queue, kept in a ComponentHolder's component slot, cannot use it. The helper should work on that queue: add an item, move it if it is already queued, set up a sentinel, and empty the list. Its behaviour should stay the same.

Today the helper works on ListNode and CacheHolder. Adding an item first unlinks it if its next5 link is set. It then splices the item next to the sentinel kept in CacheHolder.value. Clearing keeps unlinking the sentinel's previous6 neighbour until that neighbour is the sentinel itself. The LinkedNode queue links are prev3, next4 and unlink3, and its sentinel lives in ComponentHolder.component. So this helper cannot be used for that queue as it stands.

I'll keep the same algorithm and swap the links one for one. prev3 takes next5's role, so it is both the membership test and the link set from the sentinel. next4 takes previous6's role, and clearing walks next4. Leaving the two link directions swapped consistently keeps the order exactly as it is now. I'll also rename the three methods to say what they do, so every caller needs a look. Tests should check that adding puts items in the expected order. They should also check that re-adding an item moves it instead of duplicating it, that clearing empties the list, and that the sentinel's links point back to itself afterwards.